The dialog base class still converts its padding, width and height through an older dimension utility, while the rest of the app now uses the shared dp-to-pixel helper. It also gives subclasses no clean point to adjust the window's size once the dialog is actually showing, so each dialog that needs a screen-relative or custom width has to work around it. Move the base class onto the shared helper. Give subclasses an overridable way to lay out the window when it starts, with a default that leaves current dialogs looking exactly as they do today.

Today the base class sets the dialog window's decor padding and its width and height with DimenUtils.dpToPx. Positive width or height values are treated as dp. The values -1 and -2 pass straight through as MATCH_PARENT and WRAP_CONTENT. Zero and other negatives leave the current size alone. I keep those rules as they are and only swap the conversion to the numberToPx extension from app.ui.helper, which other code already imports. It is probably a dp-to-px conversion with the same result, but I still need to confirm that against DimenUtils, otherwise every dialog's padding and size shifts.

For sizing after show, I add an open, empty hook that onStart calls after super.onStart(). Attributes set during creation can probably be reset by the dialog's own setup when it is shown, so onStart is the dependable moment to apply a final layout. A default that does nothing keeps existing dialogs unchanged.

I also give subclasses two small overridable helpers. One is a dialog width that defaults to WRAP_CONTENT. The other is the screen width, read from resources.displayMetrics.widthPixels, so a subclass can express its width as a share of the screen. Reading resources needs the fragment to be attached, which holds in onStart. Subclasses should not call the screen-width helper any earlier.

Other uses of DimenUtils across the project still need a look. A test should check that padding, width and height come out at the same pixel values as before, including the -1, -2 and 0 cases. It should also check that the hook runs on every onStart and that the default leaves the window attributes untouched.